When one of the images for a multi-image edit fails to download with a non-200 HTTP response, the batch hangs silently. The download step never finishes, so the combined result is never delivered and the user gets no failure. A bad response should surface as an error for that batch.

Inside the emitter for each picture URL, the code opens a connection, reads the response code, and only acts when it equals 200. It then decodes the bitmap, saves it under the "/dowload" directory, and emits the local path. Any other status falls through with no onNext, onError or completion. The zip that joins the per-image streams waits forever, and the comment above the check admits this. Since zip needs an item from every source, one missing image stalls the whole batch.

The smallest fix is an else branch that calls emitter.onError with an IOException carrying the status code. IOException is probably imported already for the connection code, but I should confirm that. Zip passes the error downstream, so whoever subscribes must handle onError. I still need to check that the subscriber has an error callback. I'll update the comment to match. A test should return a non-200 from one URL and assert that the zipped stream errors and does not hang.